The check-in screen and the navigation drawer are still wired to names that the rest of the app no longer provides. The role helpers, the drawer header and navigation handler, the form-reset action, and several check-in view model properties have moved or been renamed elsewhere, so this content no longer lines up with them. Please bring it in line with the current view model and sidebar APIs. The screen should keep working as it does now: GPS status, the offline-sync note, photo preview, the clock-in disclosure wording, and the role-based drawer items.

This class draws two things, chosen by kind. Kind 0 is the check-in body, built from a CheckInViewModel. Kind 1 is the drawer, built from an AppViewModel and a role list. Both still reach into names that have moved. RoleChecks.isStudent, canViewFees and canCheckIn no longer exist. The same goes for SidebarHeaderKt and its headerHeight, DrawerNavigateAction, StateAction, and the view model fields uiState, submitting, pendingSync, photoRequired and showCheckIn. CheckinScreen.GpsStatusCard has also been renamed. Nothing here needs new logic. The work is pointing each use at its current owner and keeping the meaning the same.

For the roles, the checks now live on SidebarBuilder as hasStudentRole, hasFinanceRole and hasStaffRole. These map one to one onto student, fees and check-in rights. The inline parent and teacher scan stays as it is: it trims, lowercases with Locale.ROOT, and sets hasParent and hasTeacher. The drawer order stays too. Fees is still added once when the user is a student, a parent, or has finance rights. With roles ["Parent"] and no student, finance or staff role, the list should still come to 8 items. The header becomes SidebarKt.SidebarUserCard. It takes schoolTitle and initials where the old call took logoUrl and roleLabel, and displayName and the header state value are passed as before. The headerHeight local was never used, so I drop it rather than look for its new home. DrawerNavigateAction becomes SidebarSelectHandler, and StateAction becomes FormStateReset. Both keep their trailing arguments: 0 and 1 for the two navigate handlers, 25 for the dismiss action. I keep the existing remember conditions untouched, so the rebuild rules stay as they are.

On the check-in side, the view model now exposes gpsStatus for the loading, error or success state, isLoading for the submit flag, and isSaved for the queued-offline flag. The GPS card is now GpsStatusView. gpsStatus and isLoading are read through an Object cast into b0_2, whereas the old fields were read without a cast. The declared types of those properties still need a look to be sure this cast holds at runtime, and not only at compile time. The sync note keeps its rule: it depends on a single flag, so it can appear under the loading, error or success content alike.

Two places need more than a rename. The disclosure used to depend on photoRequired. The closest signal now is isCheckedIn, and as I understand it ClockInCoroutine takes a photo exactly when that holds. So the text still claims a photo only when one is actually captured. I'll write that reasoning into the comment, and it should be checked against the coroutine. The other place is the branch that hides the action buttons. It used to hide them only when the state was not a success and showCheckIn was false. There is no showCheckIn any more, so the buttons now show only on a successful GPS result. That is a real narrowing of when they appear, and I want it stated plainly rather than hidden in the rename.

The other files in this sweep follow the same pattern. PickupContentLambda now uses ActionRunner and PickupContentLambdas, ProfileComposables supplies the dialog title content, and NotepadScreens uses Base64ImageDecoder. None of that changes anything here, but the whole set has to build together.

Tests should cover these points:
- The Parent-only drawer has 8 items, with Fees present exactly once.
- A student, or a user with finance rights, also gets Fees only once.
- The sync note appears whenever isSaved is true, whatever the GPS state.
- The disclosure text changes with isCheckedIn.
- The action buttons are absent unless the GPS state is a success.
- Dismissing the photo preview clears the captured photo state.